Nothing checks the privacy policy screen that opens from the settings screen. When the privacy row is tapped, that screen should show the title "隐私政策", and its back button should close it. This needs a test so that it cannot break without anyone noticing.

The settings tests in SystemActivityTest already cover logout: they click through the confirm dialog, then check that userId is cleared and the activity is finishing. No test follows the user_privacy_layout row. That row probably starts PrivacyActivity from module_base, whose bindings attach leftLayout and title as public fields. I want one test that covers the real path, rather than one that launches PrivacyActivity directly. So I set up SystemActivity, click user_privacy_layout, and take the intent from shadowOf(settings).getNextStartedActivity(). I then build PrivacyActivity with that intent. This does not by itself catch a broken launch, since Robolectric.buildActivity still creates PrivacyActivity from a null intent or from one aimed at the wrong target.

The test should pin two things. First, the title text is exactly "隐私政策". That text is probably set from code or from an extra on the intent, which is another reason to use the real intent. Second, clicking leftLayout makes the activity finish. I also need to import PrivacyActivity.